Activities that extend UMBaseFragmentActivity are inconsistent with one another. Each one calls a differently named ActivityHelper setup method, overrides a differently named base hook, and names its ApiCallback failure methods and web-view image calls in its own way. This drift keeps the activities from sharing one contract. The service agreement screen should use the same names as the other activities so it compiles against the shared base class and helpers.

ServiceAgreeActivity currently calls ActivityHelper.initActivity in onCreate and overrides onInitFragment from UMBaseFragmentActivity. In its DataRequester callback, onFailure(int, String) handles data errors and onNetworkError(int) handles transport failures. Its WebViewClient.onPageFinished calls webView.onContentLoaded and then attachImageViewer. PrivacyActivity, ShopDetailActivity and MbyInfoContentActivity each have their own spelling for these same roles. I am moving everything to one set of names: ActivityHelper.setup, initFragments, onDataError(int, String), onFailure(int), and collectImages followed by bindImageClick(view). The base class, ApiClient.ApiCallback and the web view type probably change along with this, so every subclass has to follow, including ones I am not touching here.

The risky part is the callbacks. onFailure moves from the two-argument error case to the one-argument case, and an easy mistake is to rename only one side. Here both bodies are empty, so behaviour is the same either way, but I still want the signatures to match the interface. The order in onPageFinished stays as it is: images are collected before click handlers are bound. initViews must still run before the request, because the callback writes into webView. A compile of all the subclasses catches a missed rename. A quick check that the agreement page still loads and that its images respond to taps would confirm the web view hooks.